The coupon-code view holder on the transaction confirmation screen no longer builds. It passes the value from `Utils.getDimensionSize` straight into the input box's `setTextSize`, and that value is probably an integer while the method wants a float. The code should compile and the promo-code input should keep its hint-size text.

In `TransactionconfirmationCouponCodeViewHolder`, the input setup hands `Utils.getDimensionSize(R.dimen.billpayelectricity__hint_size)` directly to `payableTitle.inputBox.setTextSize`. The helper most likely yields an `Int` now, and `setTextSize` takes a `Float`. Kotlin does not widen numeric types implicitly, so the call fails to compile. The payee view holder hits the same problem with `R.dimen.transactionconfirmation_payee_label`, so this is a pattern across call sites and not a one-off.

I'll convert explicitly with `.toFloat()` at the call. Changing the helper's return type or adding a float overload would ripple into every other caller, and the payee holder needs the same conversion at its call site. An integer dimension converts to float without loss, so the size value passed stays the same. I'm not touching which unit `setTextSize` applies. I still need to look for other `getDimensionSize` callers that feed float APIs. A test or build check should confirm that the module compiles and that the promo input's text size matches the dimension value.